The image dialog still depends on helpers with unclear short names for click streams, observables and schedulers, and on a screen-size utility and context holder from packages the rest of the dialogs are moving away from. This makes the dialog hard to read and keeps it tied to old dependencies. Other dialogs are being moved onto the standard reactive and view-binding libraries and the shared screen-size and context helpers. This dialog should follow. Its behaviour must stay the same: full-screen transparent window, throttled close and confirm buttons, and the dialog built off the main thread and shown on it.

Right now ImageDialog2 sizes its window with ScreenUtils.getScreenWidth and getScreenHeight from the util package, reading the context from core.AppContextHolder. Its two buttons, ivClose and llBtn, get their click streams from s7.a_2.a(view), and the companion show builds the dialog through qb.p_2.just(manager), subscribeOn(oc.a_2.c) and observeOn(pb.a_2.a()). The names say nothing about what they are. The same cleanup is going through sibling dialogs such as CommonStringDialog, DailyReceivedRewardDialog and ActivityPopupDialog. Those now use RxJava 3's Observable, Schedulers and AndroidSchedulers, RxBinding 4's clicks() extension, the top-level getScreenWidth and getScreenHeight from app.core, and AppContextHolder from appcontext. So this file has to match.

I'm making the same mapping those files use. s7.a_2.a(view) becomes view.clicks(). qb.p_2.just becomes Observable.just. pb.a_2.a() becomes AndroidSchedulers.mainThread(). For oc.a_2.c I'm using Schedulers.io(). In ActivityPopupDialog the `c` field became io(), while DailyReceivedRewardDialog's `e` became newThread(), so `c` is probably the io scheduler. A wrapper just to keep the old call shapes isn't worth it, since the other dialogs call the libraries directly. The screen-size calls become top-level function imports with the same arguments.

The behaviour to keep is small. Both buttons still throttleFirst at one second. Confirm still calls callback?.onConfirm() before dismissing. The window still takes the full screen size, centered, with a transparent background. I still need to check that appcontext.AppContextHolder offers getContext() with the same meaning. I also need to check that the RxJava 3 and RxBinding 4 dependencies are on this module's classpath. A test should check that rapid double taps on ivClose dismiss only once. It should check that llBtn calls the callback before dismissing, and that show delivers the dialog to the FragmentManager on the main thread.